The notification list item's composable body only works when the composer handed to it is one specific concrete implementation. It casts to that class, reads its internal fields such as the applier, the inserting flag and the compound key hash, and calls implementation-only helpers. If a different Composer is supplied, or those internals change, the cast fails or the behaviour drifts. The item should work with any standard androidx.compose.runtime.Composer, through its public API only. Skipping, change tracking, node creation and rendering of the card should stay as they are now.

Right now the lambda casts the incoming composer to UiComposerImpl and then uses it in ways only that class allows. It calls shouldExecute(pushed, mayExecute) on the instance and tracks the edit-mode flag with changedBoolean. It reads the compoundKeyHash field and wraps it in Long.hashCode, and gets the local map from currentNode(). It checks the applier and inserting fields directly and closes the layout node with end(true). Each of these ties the notification item to one concrete class and its field layout, so the cast is the weak point. Hand the lambda any other Composer and it throws. Change the internals and it breaks in quieter ways.

The fix is to type the variable as androidx.compose.runtime.Composer and use only its public members. The boolean overload of changed takes the place of changedBoolean. getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping goes away. getCurrentCompositionLocalMap() takes the place of currentNode(), and getApplier() and getInserting() take the place of the field reads. endNode() pairs with the existing startNode(). I could instead keep the cast and add accessors to the implementation class, but that keeps the coupling I am trying to remove.

The skip decision is the awkward piece. I route it through a small shared compat helper that takes the composer, the may-execute flag and the pushed bit, in that order. That order differs from the old instance call, which took pushed first. Swapping the boolean and the int would not compile rather than break skipping silently, so the compiler checks every call site. The condition itself stays (i & 17) != 16, and the else branch still calls skipToGroupEnd.

Some details need attention. The key hash and the local map must still be read before startNode, because they describe the parent position. The hash value may differ from what Long.hashCode of the old long field produced. Anything that persisted state keyed by the old value could probably lose it once after an update, and that is worth a look. The onEditModeChanged and onNotificationDetail callbacks must still go through changedInstance rather than changed. Instance comparison is the point there, so I keep it. The applier null check must still run before startNode.

The same migration has to happen wherever this pattern repeats. SliderKt, BottomSheetKt and NotificationsBodyContent all cast to an implementation class and call shouldExecute or changedBoolean. Their beginReplaceGroup and endGroup(false) pairs become startReplaceGroup and endReplaceGroup, and other composable bodies probably need the same treatment. Tests should pin down several things. When the flags report no change, the body is skipped and the old output is kept. Toggling isEditMode or swapping the notification forces new click lambdas. A new callback instance does the same even when it is equal to the old one. On first insertion the layout node is created, and on later passes it is reused. The startNode and endNode calls stay balanced, so that the NotificationCard composes inside the node.